On the settings screen, when focus moves with a remote or D-pad onto the cast format options (default, TS, M3U8) or onto the decoder "off" option, the wrong element grows: the live format "default" button or the decoder "on" button scales instead of the focused one. Users can't tell which option is selected for change. Each option should scale up itself when it gains focus and return to normal when it loses focus, like the other radio buttons on this screen.

In the focus setup on SettingActivity, every radio button gets a FocusScaleListener that takes a target view, the focusScale value and a null third argument. Most calls pass the button being wired as its own target, for example rbLiveTs and rbDecoderOn. But rbCastFormatDefault, rbCastTs and rbCastM3u8 are all given liveFormatDefault (the local for rbLiveFormatDefault) as their target, and rbDecoderOff is given decoderOn. The result is that focusing any cast format button scales the live format default button, and focusing decoder off scales decoder on. It looks like a copy error where the listener was wired to a nearby local variable instead of the button itself.

The fix is to give each of these four listeners its own button as the target: focusBinding.rbCastFormatDefault, rbCastTs, rbCastM3u8 and rbDecoderOff. I keep focusScale and the null argument as they are, so the scaling behaves the same as on the other buttons. I reference the binding fields directly rather than adding more locals. That keeps the change small and avoids the temptation to reuse a nearby variable, which is what caused the bug. The liveFormatDefault and decoderOn listeners already target themselves and stay as they are.

One side effect is worth checking. Before this fix, liveFormatDefault could be scaled by several listeners at once, and focus leaving a cast button could shrink it while it still held focus. After the fix, each view is driven only by its own listener. A test should move focus onto each of these four buttons and assert that only that view's scale changes, and that it goes back on blur. It should also check that the live format default and decoder on buttons stay at normal scale while they are not focused.